The EQ optimised route switch in the route list forgets the user's choice. When someone turns it off, it comes back on the next time the route is shown, because the switch only starts from a value it is given when created. The user's on/off choice should be remembered across route pages and sessions. It should default to on until the user changes it, so the route check can honour it.

Today EqOptimizedRouteItem takes an initialCheckState that defaults to true and stores it in the bindable checkState. The setter only notifies binding when the value changes, and onSwitchChanged passes the toggle to onToggle. Nothing persists the value, so each new item starts from whatever the creator passes, usually the default of true. The user's choice lives only as long as the item does. The route check probably wants to read the same choice, so the state should live in settings under a boolean key rather than in the item. I plan to add EQ_OPTIMIZED_ROUTE_PREFERENCE to SettingsBooleanKey.

I want the item itself to read SettingsPreferences through Koin (KoinComponent with inject). Threading the value through every place that builds the item would scatter the same lookup across callers, and that constructor parameter is what lets the state drift. So I drop initialCheckState. The initial value comes from loadBool with a default of true, and the setter saves the new value with saveBoolean before notifying. The existing early return on an unchanged value avoids needless writes. Callers that passed initialCheckState need a look and must stop passing it. The route-side code that decides whether to plan charging stops should read the same key. A test should show the route with charging stops when nothing is stored, and show that turning the switch off saves false, so a newly built item starts unchecked.